The diagram helper should record the model version in the diagram's options description when it creates a diagram and when it saves one. Today it stores it through the diagram's model-kind setting. When it gathers elements related to a class, it should read the two UML editor option preferences for supertypes and references instead of the older named checks. Diagrams and the related-element lists must come out as before, and each save must still leave the diagram clean.

Right now both diagram paths, the one that builds a new diagram and refreshes its classifier layouts and `saveDiagramFile`, call `diagram.setModelKind(modelType.getVersion())` just before `setDirty(false)`. I want the version on the diagram's options instead, through `diagram.getOptions().setDescription(...)`. Each path keeps its existing order: the version is set after the content is in place and before the dirty flag is cleared and the resource is created from the platform URI. That way attaching and saving still start from a clean diagram. I still need to check whatever reads the model kind back, such as loaders or editors, and probably point it at the options description too. Otherwise diagrams saved after this change would look like they have no version.

The related-element collection makes two checks. `UMLPreferences.isIncludeSuperTypes()` gates walking `getESuperTypes()`, and `isIncludeReferences()` gates walking `getEStructuralFeatures()`. I am moving them to `isEditorOption2()` and `isEditorOption1()`. The mapping matters, so before relying on it I have to confirm in `UMLPreferences` that option 2 really is the supertype preference and option 1 the reference one. The method comment still holds: with both off the set is empty, and operation parameter and return types stay under the references switch. Separately, `DiagramEditModel` gains `isNodeCreationDisabled`, which `AbstractEditModel` answers with false. This helper does not need it. A test should pin down three things: a created or saved diagram carries the edit context's version in its options description and is not dirty; each option alone yields only supertypes or only feature types; both off yields an empty set.